The grayscale image transformation builds against unclear short names: the types `d_2` and `b_2` from packages `b3` and `app.option`, and a pool method `d`. These do not match the image library's public Glide API that the class extends. The transformation should use the library's real key charset, bitmap pool type and pool lookup, so it compiles and keeps the same cache key and output.

Right now `GrayscaleTransformation` extends Glide's `BitmapTransformation` but imports `b3.d_2` and `app.option.b_2`. It hashes its ID with `b_2.a` as the charset and overrides `transform(d_2 pool, ...)`, asking the pool for a bitmap through `d(...)`. Those names are unclear, and the override only lines up with the base class if `d_2` really is the pool type Glide passes in. I want the class to depend on Glide's own `Key.CHARSET` and `BitmapPool`, and to call `pool.get(width, height, config)`. The fallback to `ARGB_8888` when the source config is null stays as it is. So do the canvas, the `ColorMatrix` with saturation set to zero, and the ID string, so the disk cache key bytes should not change, provided `b_2.a` was the same charset.

`RoundedCornerTransform` gets the same treatment, and so probably does any other transformation or target written against these short names. Those types may end up unused and need a look. A test should run the transform on a small colored bitmap and check that the output pixels are gray, with red, green and blue equal, at the source dimensions. It should also check that `updateDiskCacheKey` feeds the ID bytes encoded with `Key.CHARSET`.